The logging facade is still reached as Logger3, and a few files import it from app.logging rather than logging. Every caller, in both Kotlin and Java, should use the single logging.Logger name so there is one consistent entry point for logging across the codebase.

In SwitchLambda the non-skip branch of the flow row composable imports logging.Logger3 and calls Logger3.d to log the adaptive flow row width from monitor.width(). Other files use the same Logger3 name in several forms. Some call it directly, some alias it to Logging, Java callers reach it through Logger3.INSTANCE, and a couple import it from app.logging instead of logging. The fix is a rename of the facade, so every reference has to move in one go, or whatever still names Logger3 will probably fail to compile.

For this file that means updating the import and the single d call. The message text and the surrounding startReplaceGroup/endGroup calls stay exactly as they are. Files that alias the import to Logging only need the import line changed. Java callers keep going through INSTANCE. No new test is needed. A full build, plus a search for leftover Logger3 references, should confirm that nothing is left out.